Preference reads across the app's fragments go through PreferenceUtil accessors with an unclear "2" suffix (getBoolean2, getString2, getInt2). We want every caller to use the plain getBoolean, getString and getInt names, so preference access is consistent and readable everywhere and no fragment keeps the odd variants.

In ReferralsFragment, setup reads the "enableadmob" flag through PreferenceUtil.getBoolean2, and the background referral task reads "userid" through getString2 before building the referral request URL. The same suffixed calls appear in RewardsHistoryFragment, VideosFragment, SurveysFragment and EarnFragment, covering boolean, string and int reads. Having two names for the same kind of lookup is confusing, so I am settling on the plain names. I could keep the suffixed methods as aliases, but that leaves two names for one operation, so every call site moves over together.

The keys and defaults stay as they are: false for "enableadmob" and an empty string for "userid". This only works if PreferenceUtil's plain getBoolean and getString read the same stored values the "2" methods did. I still need to check that in PreferenceUtil itself. If they differ, a stored user id or ad flag could come back as the default. A test should store "userid" and "enableadmob" and confirm the fragment reads them back unchanged.